The `updateProfile` method in kxySession uses single-letter parameter and local names (t, o, v, c, t0, e), and its Javadoc just repeats them. That makes the method hard to read and to call correctly. I want descriptive names in the signature, the locals and the Javadoc, so the role of each argument is obvious. Behaviour must stay exactly the same.

Today `updateProfile(t, o, v, c)` looks up an existing entry under path `v` in profile `t`. It finds that entry by matching "Name" against `o.getField(c + ".Name")`, and empties it in place if found. Then, if `o.getField(c)` has more than one field, it writes that subtree at index `getArrayLen()` of `t.getField(v)`, which means after the last slot. The names hide all of this. There is also a real readability trap: `t0` is both the found entry and the catch variable. That is legal only because the scopes don't overlap.

I'll rename purely: profile, entry, path, name for the parameters, `oldEntry` for the lookup result, and `next` for the append index. The catch variable becomes `t`, which no longer collides with a parameter. The Javadoc @param tags have to match the new names. I'm not changing the append-after-last-slot behaviour or the empty-in-place logic, and the existing comment describing that behaviour stays. Java callers bind arguments by position, so renaming parameters needs no changes elsewhere. Reflection on parameter names is unlikely here, but it's worth a quick look. A test should pin the existing behaviour: an old entry is emptied, a new entry with more than one field lands at the former array length, and a Throwable is still wrapped by `kxyException.fill`.